The date-extension helper that checks whether a date is one day before today is named as if it checked for tomorrow. The news feed shows "yesterday" correctly, but the helper's name and the related doc comment say the opposite. Both should describe what the check really does.

Right now `isTomorrow` adds 86400000 ms to the date and asks whether the result `isToday()`. That is true when the date falls yesterday, not tomorrow. `formatNewsDate` already maps that branch to `R.string.yesterday`, so the feed's output is right. The problem is only that the name and the KDoc ("today and tomorrow cases") mislead anyone reading or reusing the helper.

One option is to keep the name and change the body to subtract a day. That would break the news feed's "yesterday" label, which is the behaviour we want. So I am renaming the extension and leaving its logic as it is, apart from calling the local value `nextDay` instead of `tomorrow`.

The import in this fragment, the `when` branch and the doc comment all need to switch to the new name. Any other callers of the old name in the project still need a search and an update.

A test should pin down three cases. A date one day back gives the yesterday string. The current date gives today. Older dates fall through to the `days_ago` format.